The phone-input branch of the callback dispatcher names its boolean `isValidEmail`, although the value says whether the phone number is valid. The mismatch makes this branch read like a copy of the email case and hides what it checks. The local should carry a name that matches its meaning.

In this branch, `object` is cast to a Boolean and stored in `isValidEmail`. Together with `inputLocked` from the view model, it decides whether `phoneInput` is visible. It also toggles `codeInput`, requests focus on the code field, and enables `button`. The comment says the branch applies the kind 0 rules to the phone input, so the email-flavoured name probably came from copying that case. Nothing about email is being checked here. I will rename the local to `isValidPhone` everywhere it is used. The visibility, focus and enablement logic stays exactly as it is.

This is a pure rename with no behaviour change. That fits the other cleanup nearby, where opaque locals become descriptive names. A test would only need to confirm that valid and locked states still drive visibility, focus and the button as before. Like the current code, it unboxes `inputLocked` without a null check.